If the splash screen is backgrounded during its short startup delay, the delayed routing still fires while the activity is paused. It can then start the next screen or show a dialog after the state has been saved, which risks a crash or a dialog that is lost or duplicated. The splash should not route or show dialogs while it is not in the foreground, and it should pick up routing again when it returns.

Right now the splash reads the authenticator status and then posts the routing switch through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. Nothing holds a reference to that handler, so there is no way to cancel the pending callback. If the user leaves during that second, the callback still runs and may call `activateOrStartWelcome()` or reach `showDialogFragment`, which commits a `FragmentTransaction` even after `onSaveInstanceState`. That throws an IllegalStateException. `onResume` already calls `routeByAuthenticatorStatus()` when the activity isn't finishing, so routing is re-driven on return anyway. The delayed run while paused is redundant, and it is also harmful.

I'll keep the handler in a field, `routeHandler`, and clear it with `removeCallbacksAndMessages(null)` in a new `onPause` override, so a pause drops any pending route. I could switch to `commitAllowingStateLoss`, but that only hides the problem: the dialog would be lost anyway. Instead, `showDialogFragment` should also return early when `getSupportFragmentManager().isStateSaved()`, which covers any other path that reaches it late. Resume routing will show the dialog again. The status is still captured before the delay, so a change made during the wait stays unseen, and I'll keep that comment accurate. A test should check that pausing within the delay starts no activity and shows no dialog, and that resuming routes correctly. It should also check that `showDialogFragment` is a no-op once the state is saved.